The time-tracking control screen is out of step with its repository and the state module. The view model calls repository methods that do not match what the repository offers, uses an outdated state type name, and a shared stop helper refers to a property the view model does not have. The screen should follow the repository's sync status for its lifetime, and "stop" should end whatever time track is running.

Right now `TimeTrackControlViewModel` calls `controlRepository.refreshTimeTracks()` once in `init` and `controlRepository.stopTimeTrack()` in `onStopTimeTrack`. The repository's method that calls `todoBulkDao.stopOngoingTimeTrack(Instant.now())` is named `observeNow`, which hides what it does, so I am renaming it `stopOngoingTimeTrack` and calling it from the view model. The stop helper `stopTimeTrackAction` refers to `repository`, which does not exist, so it has to use `controlRepository`. The state type is now `UiTimeTrackControlLoadState`. An import alias keeps the local name `TimeTrackControlLoadState`, which avoids touching every reference in this class.

Instead of a one-off refresh, `init` should follow the repository's status flow. That flow replays one value, so a collector that starts late still sees the latest status. I am putting that collection in `collectTimeTrackState()`, probably written as an extension alongside `stopTimeTrackAction`. Extensions like these need `controlRepository` and `syncManager` to be `internal` rather than `private`. That in turn means `TimeTrackControlRepository` can no longer be `internal`, because the public view model exposes it. The collector runs in `viewModelScope` and ends when that scope does. The stop flow itself stays the same: clear the error, show loading, stop, enqueue a sync, clear loading. A test should check that `onStopTimeTrack` calls the repository stop and then `enqueueSyncNow`, with `loading` returning to false. A second test should check that status emitted by the repository shows up in the view model's state.